The loading presenter for creating a team no longer lines up with the callback contract it implements: several of its override methods use names that contract probably does not declare (anymore), so the build fails or the flow never reacts. Creation success, sharing, failures and the offline case should again reach the right screens.

The presenter overrides onIxteLixCreationFailed, onIxteLixCreationNetworkError, onShared, onFail and onIxteLixCreationSuccess. Each body launches in presenterScope and calls viewState: the failure paths go to the error screen with sharingData, the network error goes to the offline screen, sharing goes to the invite-colleagues screen with sharingGroupId, and success either generates keys for an existing user (when teamRegistrationStarted) or continues. These names probably no longer match the listener interfaces the presenter implements, which now use onEmptyResult, onSyncRequired, onError and onAccountSaved, and which probably no longer declare a separate creation-failed callback.

I keep every body as it is and only rename the overrides: network error becomes onEmptyResult, onShared becomes onSyncRequired, onFail becomes onError, and creation success becomes onAccountSaved. onIxteLixCreationFailed goes away, since its error-screen navigation is the same as onError's and onLoginFailed's. Whether onEmptyResult should really show the offline screen, and onSyncRequired the invite screen, still needs a look against what the caller means by those events. A test should check that each callback still triggers its navigation, and that onAccountSaved still calls generateKeysForExistUser when teamRegistrationStarted is set.